The staff payroll detail screen crashes when a row in the server's response has no "^" separator or nothing after it, because only a label comes back. Such malformed rows should be skipped so the rest of the payslip still displays.

Right now the parsing loop takes each string in entryF, splits it on "^", and reads result[1] straight away to filter out "0.00" and "null" values. If the Col string has no caret, or the value after it is empty, the array holds only one element. Java's split drops trailing empty strings, so "label^" also yields one element. Reading result[1] then throws ArrayIndexOutOfBoundsException and the whole detail view fails. The fix is a length check ahead of the existing comparisons. Rows with fewer than two parts get skipped, the same way zero and "null" rows already are, instead of being shown with a made-up blank value.

Separately, I'm moving the JSONArray construction below the resets of first, second and entryF. That way those lists start fresh for each fetch even if the JSON parse throws. The catch handling and what it leaves behind still need a look.

A test should feed a mix of "A^1.00", "B^0.00", "C", and "D^". It should check that only A is kept in first and second and that nothing throws.